On the worker's job detail screen, the small map preview shows no job marker unless location permission is granted and a location fix arrives. Users who deny location, or whose device has no fix yet, see an empty map that is not centred on the job, so the preview tells them nothing about where the job is. The map should always mark the job and centre on it, whatever the permission or fix state. Also, coming back to the screen should not make each data change reload the job more than once.

Right now `onMapReady` returns early when neither fine nor coarse location permission is granted. Only when permission exists does it turn on the my-location layer and install `setOnMyLocationChangeListener`. That handler is the only place that adds the marker at `job_latitude`/`job_longitude`, and it also moves the camera there. So the marker depends on two things: the permission and the first fix. Without either one, the preview stays blank.

The map is already requested twice in `getData`. The first request goes to `onMapReady`. The second is a lambda that turns off gestures and the my-location button, and it runs whether or not permission is granted. That lambda is the natural place for the marker. I'll add the marker and a `newLatLngZoom` camera move to the job position at zoom 14 there. I'd rather do that than move the marker to the top of `onMapReady`, because the activity's callback should stay about the location layer. The sibling board screens get the same treatment.

In the location handler I drop the `addMarker` call so a granted permission doesn't produce a second marker. I keep its camera move, because that handler first centres on the user. Without the second move the view would end on the user's position instead of the job, so it still moves back to the job and then clears itself. Some comments need updating: the KDoc and the 0.0, 0.0 note now describe the camera and not the marker, and the no-permission comment says the job marker still shows.

The lambda reads `job_latitude` and `job_longitude` when the map becomes ready. If they haven't been set by then, they are still 0.0 and the marker lands at 0,0, the same fallback the old code had. I need to check that the coordinates are assigned before that callback can fire. `getData` runs again on every data change, so I should also look at whether repeated runs stack markers on the same spot.

The second problem is in `getDataChange`. It creates a new `ValueEventListener` each time without detaching the previous one, so if it runs again before the listener is removed, every change triggers several `getData` reloads. Before building the new listener, I'll remove the old `valueEventListener` from the same path it was attached to: job, jobList, the `job_id` extra, then data. That relies on `mFirebaseDatabaseReference` being non-null whenever a listener exists, which holds if the reference is set before the first registration.

Tests should cover three cases. With permission denied, the job marker appears and the camera is on the job. With permission granted and a fix arriving, there is exactly one marker and the view ends on the job. After resuming the screen twice, a single data change triggers one reload.